The filter popup in SortableFilterablePopupTable builds its entries from a nested class with the generic name MyMenuItem. That name says nothing about what the item does. Each entry applies its own label as the column filter, with "All" meaning no restriction. Rename the class so its purpose is clear wherever it is used, and keep the popup's behaviour exactly as it is.

When the user clicks the drop arrow in a header, the mouse handler builds a JPopupMenu. Its first item is "All", followed by every distinct value in the column, sorted with AlphaNumComparator. Each item is a MyMenuItem, a static nested JMenuItem whose constructor takes the label, the table and the column, and adds an ActionListener. "My" is a placeholder prefix and tells a reader nothing. What the class really does is set a filter: by the comment, setFilter treats "All" as no restriction. So I'm renaming it FilterMenuItem, which describes its role. The same name is going into the equivalent nested class in SortableFilterableTable, so the two tables read alike.

This is a pure rename. The constructor signature, the listener body, the sorting and the popup-width logic all stay the same. Within this file the class is referenced four times: in its declaration, in the constructor, and at the two construction sites in the popup code. It is package-visible static, so other code in the package could refer to SortableFilterablePopupTable.MyMenuItem. I still need to search for that before removing the old name. No new test is needed, but any existing test that builds these items by name has to be updated, and the popup should still list "All" first and filter the same way.